In the notification center list, rows that are recycled keep the flat background colour painted when an earlier notification was tapped and marked read. The next notification bound to that row loses its normal background and its pressed/ripple feedback. Every bind should start from the row's original background. Separately, notification bodies are rendered from markdown but then flattened to plain text, so bold, italics, links and other formatting are lost before display. The body should show the rendered styling. Both issues make the list look inconsistent and harder to read.

Today, when an unread notification is clicked, the click handler flips the model to read and calls mRoot.setBackgroundColor with background_base. That replaces whatever background the layout gave the root view, which is probably a selectable or ripple drawable, and nothing in the bind path ever restores it. Because row views are reused, the next notification bound to that view inherits the flat colour no matter its own state, and it loses touch feedback. The fix is to capture mRoot.getBackground() once, when the delegate looks up its views, and hold it in a field. At the start of each bind, after the listeners are set up and before the read/unread styling runs, I put that drawable back with setBackground.

In the click handler I switch to setBackground with a fresh ColorDrawable rather than setBackgroundColor. setBackgroundColor can mutate the existing drawable in place if it is already a ColorDrawable, and that would change the very drawable I saved as the default. A new ColorDrawable leaves the cached one alone. One edge case: if the layout sets no background, the cached value is null. Restoring null is still correct, because it returns the row to its inflated state.

The body problem is the .toString() on the Markwon.markdown result, which strips the spans. Keeping the value as a CharSequence and passing it to setText preserves them. I should check that the dimming and typeface code that follows still applies cleanly over span-styled text. For tests, I want to pin down that after a click marks a row read, rebinding that view to an unread notification brings back the original background object, and that a body with markdown emphasis ends up in mBody as a Spanned with spans present.